In DefaultNodePlacer, the side argument of createNodePlacement is named lastChildSide, but it is only ever passed on to applyPortConstraints for the node itself. Readers take it to describe a child and misread how port constraints are applied. It should be renamed to reflect what it actually holds, with no change in behaviour.

The byte argument of createNodePlacement is used in only two places. One is the leaf case, where getDegree() is 0 and applyPortConstraints(node, lastChildSide, parent) runs on the cached placement before returning. The other is the end of the method, after the bounds are set and the child placement is added, where the same call runs again. Neither use has anything to do with the last child. The value is the side the node is attached on relative to its parent, so the name lastChildSide misleads anyone reading the child-placement logic in between. I'll rename it to parentSide.

The rename is purely local. Callers pass the argument by position, so they keep compiling and behave the same. Overriding subclasses may still use the old parameter name, which is legal Java but worth a look for consistency. The method's Javadoc probably deserves a look too, in case it mentions the old name. No test needs to change, since behaviour is identical. The existing tests passing is the check.